The type 115 (BeiJing Mobile) interstitial should behave like the other API interstitials. Today each failure in its background request (no activity, empty or non-100 reply, unparsable ad, missing fields for the ad type, no handler, an exception) goes through its own special-case path rather than the ordinary interstitial result. Every failure should be reported as a failed interstitial request, so mediation can move on. The request should go to the network's dispatch endpoint, and the reply parser should work without an adapter: a reply with no click info parses to nothing, the same as in the banner parser.

The request task's run method gets the activity from the adapter's configInterface. It builds a parameter map, signs it with signParams, fills in a URL format, and fetches the reply through SdkNetWorkHelper. It then checks that status is "100", parses the ad into adapter.mobileAd, and builds HTML for ad types 1 to 4 before handing off on the host's handler. Each place where this can fail calls a different static helper on BeiJingMobileInterstitialApiAdapter: failNoActivityReference, failNoActivity, failEmptyResponse, failBadStatus, failNoAd, failMissingUrlOrImage, failMissingIconOrText, failEmptyBody, failEmptyImage, failUnknownAdType, failNoHandler and failRequestError. Every one of them is passed the adapter and false.

The adapter already has one way to answer a request, sendInterstitialRequestResult. The type 46 and type 110 interstitial tasks use it on failure, and the new type 115 page client uses it with true once an HTML ad's page finishes loading. Twelve one-purpose helpers that all carry the same false are a second route to the same answer. Each is a place where the reply to mediation could differ or go missing. So every failure branch, the catch block included, will call this.adapter.sendInterstitialRequestResult(false) directly. The early returns stay where they are, so a failed request still answers exactly once from run. The success side is not in this task: the page client and, for image ads, the page's script report it.

I am choosing the direct call over keeping the helpers as thin wrappers. A wrapper would still hide what is being sent, and the names add nothing beyond the log line that a few branches already write next to the call. Once nothing calls the helpers they can go from the adapter. I still need to check that no other code in the package uses them.

The URL format changes from requestUrlFormat to dispatchUrl. The format call keeps the same seventeen arguments in the same order: the partner key, the "3" platform, key, package, IMEI, the "1", operator, space type, IP, OS version, sizes, time, sign, density and physical sizes. So the adapter's dispatchUrl field has to hold a format with matching placeholders. parseAd loses its adapter argument and takes only the reply text. That lets the test call it on its own, and it keeps parsing free of side effects on adapter state. The task still assigns the result to adapter.mobileAd and handles null itself, and that null check now matters more. A reply that parses but lacks click info has to come back null, so it is answered as a failure instead of shown as an ad that cannot be clicked.

The edge cases are the ones the branches already cover. The weak reference or its activity may be null. The reply may be empty, or its status may not be "100". An ad type outside 1 to 4 falls to the default branch. Type 1 needs both URL and image, type 2 needs both icon URL and text, type 3 needs a body, and type 4 needs an image. Any exception, including a JSON error from a missing status, lands in the catch block, which now answers false as well.

The tests should pin down several things. A type 115 interstitial must request the dispatch endpoint, be shown, count its impression with adtype 6, and fire the display and click trackers. Tapping it must report a click and hit the click stat. parseAd must return null for the reply that has no click trackers, the same as the banner's parseAdResponse. signParams must give the same MD5 sign as the banner adapter for the same parameters.